The player holder's state isn't visible to the UI's snapshot-based observation, so playback progress updates may not reach the UI. The state holder that starts as a ready state with zero values should be observable through the UI's snapshot state system, keeping progress reporting reliable.

Right now PlayerHolder builds `state` with `x.d_2.C(new ReadyState(0L, 0L))`. It starts at zero and stays there until the listener publishes real values. Later, a PlayerStateCollector is launched in the given coroutineScope. It takes a flow from `x.d_2.L(new PlaybackProgress(this, 0))`, plus the holder and a trailing null. I want `state` to be a snapshot-observable holder, so I create it through `snapshot.ImageDebug.stateOf`, which takes the same initial ReadyState. The initial value and the comment about starting at zero both stay as they are.

The collector no longer needs the trailing null argument. Its constructor in the other file probably changes to match, so I need to check that file and update any other call sites that still pass it. The scope ownership stays the same. The collector still launches in coroutineScope, after `player.Q(false)` leaves setup paused.

A test should check three things. First, `getState()` first returns a ReadyState with zero values. Second, progress published by the listener appears in that state. Third, an observer reading it in a snapshot sees the change.